The goal/upgrade record's field is named `index`. It actually holds the threshold a player must reach (a score, a star count, or the 99999 "no goal" marker), not a position. The name misleads anyone reading the unlock and display code. It should be renamed to say what it means, with behaviour unchanged.

Accumulator exposes a final int called index, and every reader treats it as a threshold. UpgradeTable's unlock methods compare val, the best score or the best star count against it with >=. They also skip the slot when it equals 99999. GameScreen and LevelScreen print it as the goal label and use 99999 to hide the row or show the no-goal text. So "index" is just a wrong name, and it invites someone to use it as an array position. I am renaming the field and its constructor parameter to target. The 99999 sentinel stays as it is, because introducing a named constant would widen the scope beyond a rename.

Because the field is public and final, every reader has to change together. That means GameScreen's drawGoalRow and its no-goal check, LevelScreen's drawStatRow and row filter, the four UpgradeTable unlock conditions, and the selection comment that mentions index 99999. LevelPlayTest also sets the best score to goal.index minus one and needs updating. I still need to search the project for any other `.index` users of Accumulator. The existing test should keep passing unchanged in meaning: it pins that a score one below the target does not unlock the slot.